On the hotel order page, choosing instalments while credit pay is ticked and no room upgrade is chosen leaves the upgrade recommendation boxes ignoring taps. Afterward they should respond normally, so the guest can still pick an upgrade.

In CreditPayCardFunction, clearAdditionAndUpgrade sets suppressChange on upgradeRecommendFunction so that clearing selections does not fire change handlers back into the page. The reset of suppressChange to false sits inside the inner branch that runs only when an upgrade is actually selected, just after the block that calls sameMoreAdapter.setSelection(-1). When nothing is selected, that branch is skipped and the flag stays true. This probably happens whenever instalments are chosen with credit ticked and no upgrade is picked. The upgrade boxes then stay suppressed and every later change is ignored.

The smallest fix is to move the reset out of that inner block so it runs every time the method clears, and then refreshPriceAndRecalc follows as before. I would rather do this than duplicate the reset in an else branch. The test builds a priced page, applies a credit offer, and calls the private clearAdditionAndUpgrade through reflection with no upgrade chosen. It then asserts that isUpgradeSelected is false and suppressChange is false.